When the word-wrap formatter runs in HTML-aware mode it still breaks lines with a plain newline. Browsers collapse that to a space, so the wrapping has no visible effect in HTML output. In HTML mode a break should be an HTML line break ("<br/>"), while plain-text mode keeps "\n".

Right now, when the format loop decides to break, it appends the text from lastAppendedIndex up to i and then a hard-coded '\n', and sets didBreak. The break character itself is dropped. Whitespace after it is skipped, or a non-whitespace character at a strict break starts the next line. The HTML-aware mode already treats a whole tag as one counted character and never splits a tag, but the separator it emits ignores that mode. I want the separator to be a template chosen once: "<br/>" when HTML-aware, "\n" otherwise. The break site then appends breakTemplate, which probably gets set wherever the HTML flag is stored, and that still needs wiring up. The class Javadoc needs updating to match.

I could instead post-process the output and replace "\n" with "<br/>". That would also rewrite newlines that were already in the input, so choosing the separator at the point of insertion is cleaner. The template goes into the output buffer, never the scanned input, so it shouldn't count toward the next line's length. I should still check that the counter reset after a break does not depend on the separator's length. Tests should cover plain mode still producing "\n", HTML mode producing "<br/>" at both whitespace and strict breaks, and tags next to a break staying intact.